The generated view-binding classes in the cleaner app look up views through a project-local helper, `com.ui.click.ViewFinder`, not through ButterKnife's own support code. FinishCleanFragment3's binding is one of them. This makes the binding classes depend on an in-house utility for work the binding library already does, and keeps them out of step with ButterKnife. I want this binding, and its siblings, to use the library's standard lookup. Every field must still be bound from the same view id as a required view. A failure must still name the field or method it was for. The tv_start click must keep working.

Right now FinishCleanFragment3_ViewBinding imports `com.ui.click.ViewFinder`. It uses `findRequiredView` for mTvBack and for tv_start. It uses `findRequiredViewAsType` for the other seven fields: the RecyclerView, the TickerView, the two TextViews, the FrameLayout ad container, the background ImageView and the ColorArcProgressBar. Each call passes the source view, an `R.id`, a description string such as "field 'mTvBack'", and, for typed lookups, the expected class. The tv_start view is saved in startView so unbind can detach its listener. That listener is a `SafeClickListener`, also from `com.ui.click`.

The only thing `ViewFinder` does here is what ButterKnife's `butterknife.internal.Utils` already offers. Both take the same arguments, so I can keep every call site and switch only the class the static methods come from. I considered replacing the lookups with plain `findViewById` and casts. I'm not doing that, because it would drop the descriptive error messages and make this binding look different from every other generated binding in the app. `SafeClickListener` remains as it is. Only the `ViewFinder` import goes, and `SafeClickListener` keeps its `com.ui.click` import.

One subtlety is strictness. In this file every lookup is already a required one, so the intent stays the same. I still need to check that `Utils` fails the same way `ViewFinder.findRequired*` did for a missing id or a wrong view type. In sibling bindings such as AfterUnlockGuideDialog and ArpCheckFragment, the non-required `findView`/`findViewAsType` calls become required ones. That is a real behaviour change there, so their layouts need to actually contain those ids. GarbageCleaningFragment also uses raw numeric ids and imports the design support R. Those have to become the app's own `R.id` names as part of the same sweep, or they would point at the wrong views. Once every binding is moved, `ViewFinder` probably has no users left, but I'll confirm that before deciding anything about it.

A test should inflate the fragment's layout and build the binding. It should assert that each of the eight fields is non-null and of the declared type. It should check that clicking tv_start reaches the fragment method named in the binding, which is probably onBackClicked. It should also check that unbind removes the listener from startView. A layout missing one of these ids should produce a failure whose message names the field.